The UI library's click spans and date picker still contain hardcoded Sensors Data analytics tracking calls and annotations. A reusable UI component should not depend on a specific analytics SDK. Click and lifecycle behaviour should remain exactly as it is, minus the tracking.

Right now `ColorLinkSpan.onSpanClick` is annotated `@SensorsDataInstrumented`. It forwards the click and `url` to `listener` when one is set. After that it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(widget)`, and the Javadoc says tracking runs even without a listener. The date picker code carries the same pattern. Its adapter's day click and the dialog's confirm click both end with a tracking call. The dialog also overrides `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` only to call `FragmentTrackHelper`, and calls `onFragmentViewCreated` in `onViewCreated`. This ties the library to the SDK at compile time, so every consumer inherits the tracking.

I'm stripping the imports, annotations and tracking calls rather than wrapping them in a pluggable hook. The hooks exist purely for tracking, and a host app that wants analytics can instrument its own build. The lifecycle overrides go entirely, since each one does nothing else besides calling super and `FragmentTrackHelper`. In the span, the listener null check has to stay and the Javadoc has to drop the tracking sentence. Other spans and views in the library probably carry the same calls and still need a look. A test should pin down that clicking the span with and without a listener invokes only the listener behaviour. It should also check that the date picker's selection and confirm-dismiss still work.